The app-wide preferences file name "Hat42AppPreferences" is typed out as a literal in several activities, and request codes 391 and 582 appear as bare numbers. A typo or rename in one place would silently break the "new game" routing. These values should come from one shared definition each.

In StartSimpleGameActivity, the method that launches MoveActivity opens the "Hat42AppPreferences" file by its literal name. It records the simple class name under "startGameActivity". MainActivity, ResultsActivity and ComposePlayersActivity open the same file by the same literal. The routing decision in MainActivity and ResultsActivity depends on every writer and reader agreeing on that file name. Any mismatch falls back to StartSimpleGameActivity with no error. I want one constant on App, PREFERENCES_NAME, and every call site should use it. I'm keeping the string value exactly as it is, so values already stored on devices are still found.

This activity also has its own PREFERENCES_NAME for screen-local settings. Because of that, I'll reword the comment so it's clear the app-wide constant is a different file. I also need to import org.lorrenix.App here.

In the same pass, the other activities replace 391 and 582 with named constants on UsersActivity and EditGameHistoryActivity. In ComposePlayersActivity, the bound of 10 becomes MAX_ROUND_COUNT. I'll check that each constant keeps the value it replaces.

A test should confirm that starting a game here writes StartSimpleGameActivity's simple name into the file that MainActivity and ResultsActivity read.